The tab navigator adapter for the MagicIndicator tab strip refers to the indicator library through short, unclear names, for example g.a.a.a.a for the container helper, h/k/j for its methods, and b.a for the dp conversion. These names probably do not match the library the project depends on, so the adapter cannot be built or read. The adapter should use the library's real classes and methods. Its behaviour must stay the same: the initial selection at styleBean.index, the overshoot animation, the indicator dimensions, and the order of callback and indicator move on a tap.

At the moment the adapter imports g.a.a.a.e.b and three types from g.a.a.a.e.c.a. It also builds its fragmentContainerHelper with g.a.a.a.a(magicIndicator) and then calls h(styleBean.index), k(OvershootInterpolator(2.0f)) and j(300). The indicator's line height, width and round radius come from b.a(context, …). I can't tell what these short names stand for just by reading them. From how they are used, they match MagicIndicator's FragmentContainerHelper (handlePageSelected, setInterpolator, setDuration), UIUtil.dip2px, and the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView abstractions. The file already imports MagicIndicator, LinePagerIndicator and SimplePagerTitleView by their real names, which makes this mismatch, together with the e.c.a.o.a.f(it) call, likely what keeps the file from compiling.

I'll point the imports at the real library classes and keep the short local names through import aliases: UIUtil as b, CommonNavigatorAdapter as a, IPagerIndicator as c_2 and IPagerTitleView as d_2. The class header, the getIndicator/getTitleView return types and the dp calls already use those short names. Aliasing lets them resolve without my rewriting every reference. Renaming everything to the full names would be cleaner to read, but it touches far more lines for no change in behaviour, so I'll only do that where an alias doesn't fit. The helper is constructed directly, so I'll call FragmentContainerHelper by name and use the real method names in both places. That means the init block and the click listener, where fragmentContainerHelper.h(index) becomes handlePageSelected(index).

The behaviour has to stay exactly as it is. The initial selection stays at styleBean.index, the interpolator stays an OvershootInterpolator with tension 2.0f, and the duration stays 300. The dp values stay 6.0 for height and 3.0 for the radius, with styleBean.width for the line width, each converted with toFloat. In the tap handler, callBack?.invoke still runs before the indicator moves. The e.c.a.o.a.f(it) call in that handler has the same unclear form and still needs a look on its own. I'll check that dip2px accepts a Double here, since styleBean.width is passed straight through. Color.parseColor still throws on a malformed styleBean.color; this change doesn't address that.

Callers also have to match. HomeFragment needs to assign tabAdapter.callBack as a property and call magicIndicator.onPageSelected(i) instead of the short name. The related files are moving to real library names too (Glide, MMKV, GSYVideoManager and the download manager). A test should confirm that the adapter compiles and that the first selected tab is styleBean.index. It should also confirm that a tap invokes callBack with the index and title and then moves the indicator, and that the line uses MODE_EXACTLY with the configured width.